MainActivity has picked up small bits of clutter that the IDE flags and that make the code harder to read. There is a redundant explicit cast on the activity-result callback. There are imports left in place only to support that cast. A key string sits in needless parentheses. A length check is repeated after the same condition was already tested. An empty-string concatenation is applied to a value passed as a folder name. I want these cleaned up so the file reads simply and compiles without the noise, while behaviour stays exactly the same.

When a non-folder item is tapped, MainActivity launches ImagePdfActivity through activityLauncher.launch. It passes the result callback with an explicit cast to BetterActivityResult.OnActivityResult<ActivityResult>. The launch method's parameter type should already drive lambda inference, so the cast is probably redundant. I still need to check that launch has no overload that would make the lambda ambiguous once the cast is gone. If inference holds, the ActivityResult and BetterActivityResult imports serve nothing else in this file and can go. The parentheses around "FILE_MODEL" in putExtra do nothing either.

isFileExist already guards with files != null && files.length > 0. It then checks files.length > 0 a second time, and that inner else branch can never run. Collapsing it to a direct return of files[0].isFile() keeps the same results: false for a null or empty array, otherwise whether the first entry is a file.

In getFile, the code builds the folder with new File(root, AppConstant.getUniqueFolder() + ""). That only makes sense if getUniqueFolder returns something other than a String. The other File(String, String) use suggests it returns a String, but I should confirm that before dropping the concatenation. If it returned a number, removing the "" would fail to compile or pick a different constructor.

The same kind of tidying fits the neighbouring classes: casts that generics already infer, fully qualified names where an import exists, and dead locals. None of this should change runtime behaviour. There is no new logic to test beyond a clean build. A quick check that tapping a PDF item still opens ImagePdfActivity and handles the returned POSITION would confirm the callback still works.